The settings screen code is hard to read and fragile. One click listener is attached to a view found by a bare numeric resource id instead of its named `R.id` entry, so the link breaks silently whenever resources are regenerated. The subscription-days message is built through a long chain of buffer appends. The logout handler compares the user's batch type against the bare numbers 2 and 1. The click callback's parameter is named `arg0`. I want this cleaned up so the intent is obvious, with no change in what the user sees or what logout does.

In `onCreate`, the settings icon gets its click listener through `findViewById(2131361976)`. That is a raw integer, not a named resource, and nothing in the code says which view it is. The days-remaining text is built with a `StringBuffer`, five `append` calls and a `String.valueOf`, then passed to `Html.fromHtml`. In `onClick(View arg0)`, the logout branch checks `user_batch_type == 2` and `== 1`. The comment above it explains that 2 logs out through `updateLogoutUserData` and 1 deletes all user data, but the code itself gives those numbers no meaning.

For the icon, I'll use `R.id.settings_ac_ic_settings`. Before I do, I need to confirm in the layout and generated R class that this name really maps to the same view the number pointed at. A hard-coded id that has drifted from the resources is exactly the kind of thing that could already be wrong. For the batch types, I'll compare against `USER_BATCH_TYPE_PAID` and `USER_BATCH_TYPE_TRIAL` in `com.zalvotor.music.util.Util`. I need to check they hold 2 and 1 respectively, because swapping them would run the full data deletion for the wrong users. I'm writing the fully qualified name because the `Util` this file already calls for `getExpiryPendingdays` may not be that class. That still needs a look, and if it turns out to be the same class, the short name would do.

For the HTML string, plain concatenation is clearer than a buffer and produces the same markup. It keeps the same font colours and the same spacing around the day count. Formatting with `getString` and placeholders is another option, but it would pull in resource changes. A one-line readability fix doesn't need that.

Renaming `arg0` to `v` only touches the `switch`, so nothing else depends on it. Behaviour should be identical throughout. A test should pin a few things down. The days text should render the same for a sample value such as 12, and the settings icon click should still reach `onClick`. Logout for batch type 2 should call `updateLogoutUserData` and start `LoginActivity` with the task cleared. Type 1 should still delete the user data, and any other type should still do nothing.